The mesh utility that picks which category a node's dps are published under is called `c`. That name says nothing about what it does, so the RN panel's publish path is hard to read. Give it a descriptive name so callers make sense at a glance, with behaviour unchanged.

When the RN panel sends dps to a blue mesh node, BlueMeshPanelPresenter parses the dps JSON into a LinkedHashMap. It then passes the map's key set and the device's category to ParseMeshUtils.c, and the result becomes the category argument of publishDps. The helper simply returns the category it was given, as its doc comment states: the node's own category, whichever dps are sent. The only problem is the opaque name. Anyone reading the publish call has to open the helper to learn what the argument is.

I'll rename the method to getCategory and update this call site, leaving the signature and body alone. I won't inline deviceBean.getCategory() at the call. Keeping the helper leaves one place to change if dp-dependent categories are ever needed, and the dpIds parameter hints at that.

Other callers of c probably exist elsewhere, so I'll search the project and update them. A small test should confirm that getCategory returns the passed category for any set of dp ids, including an empty one.